When several tax reminder notifications are shown at once, tapping any of them opens the same reminder page, usually the one from the newest notification. Each notification should open the reminder for its own txid so users can read every notice they received.

Right now NoticeService builds an intent to WebViewActivity whose url extra carries the txid. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when the component and request code match, and extras do not count toward that. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the latest txid. Older notifications then point to the newest reminder.

The fix is to give each reminder its own request code by passing txid.hashCode(). The other option is putting the txid in the intent's data URI, but that means touching how the activity reads its input, while the request code is a local, single-argument change. Edge cases: txid must not be null here; it is already concatenated into the url, which won't throw on null, so this still needs a check. Hash collisions between txids are possible but rare. A repeated txid still updates its own entry, which is fine. Separately, the notification id passed to notify probably needs to be distinct per txid too, or new notifications replace old ones; that needs a look. A test should post two reminders with different txids and check that each tap opens its own bstx.html?txid= URL.